The playback position and duration labels on the comprehensive training screen show wrong times on devices outside UTC. In some time zones the minutes are offset, for example by 30 or 45 minutes. Positions should always read as plain elapsed minutes and seconds, such as 65000 ms showing "01:05", whatever the device's time zone.

The activity formats millisecond positions with a SimpleDateFormat using the pattern "mm:ss", passing the value as if it were a date. SimpleDateFormat renders in the device's default time zone. A position like 65000 is therefore treated as an instant just after the epoch and shifted by the local offset before the minutes and seconds are taken. For whole-hour offsets the minutes come out right by luck. For zones with half-hour or 45-minute offsets, such as India or Nepal, they come out wrong.

The smallest fix is to pin this formatter to UTC right after creating it, so the epoch-relative value maps straight to elapsed time. I could instead replace the formatter with arithmetic on the milliseconds. But `format` may be used in several places in the class, so keeping it and fixing its zone touches the least. The hourly wraparound described in the comment stays as it is.

A test should set a non-whole-hour default zone and check that 65000 formats as "01:05" and 3700000 as "01:40".